Several gift tests load the server's gift panel the same way. Each calls GiftDataSource.loadGiftPanel with its own listener, holds the result in a nullable local, waits on the test server, and force-unwraps it. The big-gift effect test in GiftEffectManagerTest does this too. The copies can drift apart and make each test noisy. These tests should get the loaded panel in one short call, so each reads as the behaviour it checks.

Right now the big-gift effect test in GiftEffectManagerTest starts TestServer. It then calls GiftDataSource.loadGiftPanel("1", …) with an anonymous GetGiftPanelListener that stores the GiftCategory in a var, calls TestServer.waitFor until that var is set, and only then looks up gift "2012157633". GiftServiceTest and GiftPanelTest carry near-identical copies. In GiftPanelTest the panel wait is folded into the backpack wait. The shared testing helpers already collect things the room tests have in common, such as token, seats and hostedRoom. So the natural move is one giftPanel() helper there that wraps the load and the wait and returns a non-null GiftCategory. I prefer that over a base test class because these tests don't share a superclass, and the helper file is already the pattern.

Callers need the helper import, and the GiftCategory import becomes unused. In GiftPanelTest the backpack request should still fire before the blocking panel load, and its own wait stays on backpack alone. The ring lookup, and the assertions on its amount and big-gift flag, should behave exactly as before. The tests that already run are the check. While I'm in the helpers file I'll also lift the private sit and seats copies from the room job tests.